The key for the "more" tip in the party-room game live bottom bar begins with a stray space, so it doesn't match the naming of its sibling keys. Lookups or persisted state using it may miss. The key should follow the same plain format as the others.

ROOM_BOTTOM_PLAY_TIP_MORE is defined as " room_bottom_play_tip_more", with a leading space. Every neighbouring key, such as ROOM_BOTTOM_PLAY_TIP_PLAYID_MORE, ROOM_BOTTOM_MINE_TIP and ROOM_BOTTOM_SETTING_TIP, has no leading space. The space looks like a typo. Anything comparing this key against a string built elsewhere, or against a server-sent identifier, would probably fail to match. It also looks inconsistent next to the playId-formatted variant. I'll strip the space from the literal itself. Trimming at each use site would spread the workaround around and leave the constant still wrong.

One edge case needs checking. If the key has been used to persist tip-shown state, values stored under the old spaced key become orphaned. Users may see the "more" tip once more after the fix. That seems acceptable, but the storage layer still needs a look. I should also search the project for any hard-coded copy of the spaced string. A test should assert the constant equals "room_bottom_play_tip_more" and has no surrounding whitespace.